The connection manager now exposes the connected toilet as a property rather than through a getter method, so the manual-cleaning guide view model (and the other care guides and the SensoWash screen) no longer line up with its API. The manual-cleaning guide also exposes its process state, remaining time and 120-second duration as public fields. Its pages should read these through explicit accessors, and start and stop should behave as they do today.

Today `ManualCleanGuideViewModel` holds `manualCleaningProcessState` as a public `var`, `remainingTime` as a public `MutableLiveData<Int>` and `cleaningTimeInSeconds` fixed at 120. Both `initManualCleaning` and `stopManualCleaning` reach the toilet through `connectionManager.getConnectedToilet()`. Now that `ConnectionManager` offers `connectedToilet` as a property, I switch both call sites to it and keep the null-safe chain. With no connected toilet, nothing is written and the state stays as it is. Only a confirmed `MANUAL` starts the countdown. `STOPPED` is posted only when `ON` comes back. The same switch is needed in `HolidayModeGuideViewModel`, `DescalingGuideViewModel` and `SensoWashViewModel`, which also picks up new accessor forms on the UVC light manager.

For the three fields, I make them private and add `getManualCleaningProcessState()`, `getRemainingTime()` and `getCleaningTimeInSeconds()`. I could keep them as public Kotlin properties, but the manual-cleaning pages probably use the explicit getter style, so I should check them. The getters still hand out the `MutableLiveData` itself, so callers can still post to it. This is about the shape of access, not tighter encapsulation. Tests should check that nothing is posted without a toilet, that the countdown starts only on a `MANUAL` echo, that `STOPPED` appears only on an `ON` echo, and that the duration getter returns 120.